The UpdateFamilyMembership mutation is built on the old `r4` operation types and the `db.statement` JSON writer, so it doesn't fit the Apollo Kotlin runtime that the rest of the GraphQL operations are moving to. It should run as a normal Apollo mutation, with a typed mutation payload and a root field the runtime can use.

Right now UpdateFamilyMembershipMutation imports Adapter, CustomScalarAdapters, Mutation, Operation and obj from `r4`, and JsonWriter from `db.statement`. Its Data class implements the generic Operation.Data. To run it on Apollo, these need to come from `com.apollographql.apollo.api` and its `json` subpackage. Apollo's Mutation interface also expects Data to be a Mutation.Data and the operation to provide a rootField(). Without that override the class probably won't compile against the new interface.

I'll swap the imports and change Data to implement Mutation.Data. I'll add rootField() returning a CompiledField named "data" over an ObjectType called "Mutation". That is the same shape I'm using for the sibling mutations, and VehicleVinQuery uses "Query" instead.

I'm leaving name(), id() and the rest of the class as they are. The FamilyMemberInputAdapter and UpdateFamilyMemberMutationAdapter imports stay the same. Sibling files switch from write to serializeVariables, so I should check whether the variable-serialization call here needs the same rename.

A test should confirm that the mutation round-trips its variables and response data through Apollo's adapters. It should also check that rootField() reports "Mutation" as its type.